The map screen and its click listeners call helpers on `l.c.b.b.j.h.b` through names like `A0`, `B0`, `O0` and `t`. A reader has no way to tell from those names that they set the map style, set the map type, toggle a view's visibility or check mock-location readiness before playback. This makes the fragment and listeners hard to read and review, and easy to misuse. I want these helpers to carry descriptive names at every call site, with behaviour left exactly as it is, so the map, route and playback code explains itself.

Today `MapsFragment` uses `A0(map, context, style)` to apply the saved `prefs.mapStyle`, and again with style 3 when the configuration's night mask reports `UI_MODE_NIGHT_YES`. It uses `B0(map, type)` with the `type_map_v2` preference, `O0(view, Boolean)` on `binding.menuButton` when markers are cleared or a route is loaded, and `t(activity, prefs)` as the guard at the top of `startPlayback`. The same helpers are used from `MapStyleClickListener`, `MapTypeClickListener` and `MapButtonClickListener`. The problem is readability, not behaviour. From how they are called, these are probably style, type, visibility and mock-location checks, and I plan to name them `setMapStyle`, `setMapType`, `setVisible` and `checkMockLocation`.

I am renaming the functions where they are declared on `l.c.b.b.j.h.b`, not wrapping them in local aliases inside the fragment. Aliases would leave two names for one thing, and the listeners would keep the unclear ones. The rename has to reach every caller: the fragment, the style and type listeners (including the default `apply` lambda in `MapStyleClickListener`), the button listener, and any other callers elsewhere in the project, which I still need to search for. The signatures stay the same, so argument order and the Boolean flag to `setVisible` don't change. The subsequent `menuButton.show()` calls stay as they are. Other unclear names such as `k_2`, `it.a.clear()` or `camera.n` are out of scope here.

Since nothing should change in behaviour, a compile that passes across all callers is the main check. A useful test would confirm that `startPlayback` still returns early when `checkMockLocation` returns false. It should also confirm that night mode still applies style 3 after the stored style, and that clearing markers still hides the menu button.